The account-management fragments, starting with the email address screen, call the fragment framework through short, unclear method names such as u1, u().m(), n, f, k, H, P and H0. It is hard to tell what these do, and they probably do not match the public AndroidX Fragment API. The screen has to build and keep working: opening the verification step, going back to Account with the right main tab, styling the email field, and catching the back key on resume. The code should use the standard, readable Fragment calls, with the same navigation and behaviour as today.

Today the email address screen does five fragment-related jobs. First, when a code request succeeds, it builds a bundle with MAIN_TAB, account and sessionId and passes it to the next fragment through u1. It then gets a transaction from u().m(), puts the fragment into R.id.layout_account_frame with n, and finishes with f(). Second, the back path does the same with an Account fragment that carries only MAIN_TAB. Third, initData takes the activity and application context from f(), reads MAIN_TAB from k(), and falls back to DeviceMain's simple name when there are no arguments. The validation branch loads green or yellow border drawables through H(). An override named H0 makes the root view P() focusable and attaches the back-key listener.

None of these names tells a reader what it does, and they probably do not resolve against the AndroidX Fragment class this code extends. I will map each one to the named member whose role the surrounding code makes clear. u1 becomes setArguments. The u().m() / n / f() chain becomes getParentFragmentManager().beginTransaction(), then replace, then commit. f() becomes getActivity(), k() becomes getArguments(), and H() becomes getResources(). H0 becomes onResume, and P() becomes getView(). The comment about the root view needing focus before the back key only makes sense in onResume, which supports that mapping.

The code suggests other choices, and I am rejecting them. getChildFragmentManager would be wrong, because layout_account_frame belongs to the container that hosts this fragment, not to this fragment's own view. The deprecated getFragmentManager works but is on its way out. I am also not switching to requireActivity, commitNow or ContextCompat.getDrawable in this pass. Each of those changes behaviour or widens the change beyond making the existing logic readable. I keep replace rather than add so the account frame still shows one screen at a time.

A few edge cases need care. getView() should be non-null in onResume, since the view already exists by then. getActivity() can be null once the fragment is detached, so I still need to check that initData only runs while the fragment is attached, probably from view creation. The MAIN_TAB handling stays as it is: arguments without the key yield null, and only a missing bundle gives the DeviceMain default. The same mapping has to go into EmailVerification, Mobile and Password, which use the same pattern. Mobile imports butterknife.R and Password lacks an R import, so both need com.alrarex.myhomewifi.R. I also need to search the rest of the account package for any remaining short calls.

A test should check these behaviours:
- Launching the screen with a MAIN_TAB argument sets mainTab from it, and launching with no arguments gives DeviceMain's simple name.
- The back action replaces layout_account_frame with an Account fragment whose arguments carry the same MAIN_TAB.
- A valid email gets the green border and check icon, and an invalid one gets the yellow border and error text.
- After resume, the root view has focus and handles the back key.